Several spots build strings by wrapping `String.valueOf` around another `String.valueOf`. This happens for the mail icon path and for the thread name made from the current time. The nesting is redundant noise that makes the code harder to read. I want these expressions written plainly, with no change in behaviour.

In `Mess`, the email icon path is built as `String.valueOf(String.valueOf(graph.cPath))` plus "images/email.gif". The daemon thread is named "D" concatenated with `String.valueOf(String.valueOf(t))`, where `t` is a long. The outer call does nothing: once the inner call has produced a String, calling `valueOf` on it again returns the same string. For the thread name, `String.valueOf(t)` on a long already gives the decimal text, so I keep a single call there. For the path, plain concatenation with `+` gives the same result. The one edge case is a null `cPath`. In that case the nested form yields "null", and concatenation also yields "null", so nothing changes either way.

The same double wrap appears in `MsgThread`'s thread naming, so I fix it there too for consistency. Other `String.valueOf(String.valueOf(...))` patterns elsewhere in the project probably deserve a look as well. A test should check that the thread name is still "D" followed by the millis value, and that the icon path string is unchanged.